The lockscreen analytics events, such as CompleteSettingLockscreen, build their data from helpers with opaque names: g_2.o for the null checks, j_2 for the key/value pairs, v_2.q0 for joining lists and i_2.z for turning pairs into a map. Someone reading or reviewing these events cannot tell what each call does without digging through the helpers. The events should read in terms of the standard Kotlin runtime operations they actually perform. The logged keys, values and their order must stay exactly as they are, so dashboards that consume these events see no difference.

CompleteSettingLockscreen null-checks lockscreenType, artistIds and artistNames through g_2.o. It then fills a five-slot j_2 array with lockscreen_type (the enum name lowercased with Locale.ROOT), the two permission counts as passed, and artist_id and artist_name. Each of the last two is a single string made by v_2.q0 with a "," separator and 62 as the final argument. i_2.z collapses the array into eventData. The behaviour is fine. The problem is readability: none of those names say what they do, and parts of the same set appear in the sibling events ClickLockscreenTake, EnterSettingLockscreen, EnterLockscreen and EnterLockscreenNoInfo, plus g_2 variants in the family-charge actions.

I'm mapping each helper to the operation it performs. g_2.o is Intrinsics.checkNotNullParameter, j_2 is kotlin.Pair and i_2.z is MapsKt.mapOf over the pair array. For the list join I'm using ListUtils.join from collections rather than a stdlib name. I keep the exact argument shape (separator ",", three nulls, 62) so the call stays identical and nothing subtle about the defaults shifts. I could also rewrite the join as a plain String.join, but that risks changing how elements are stringified, so I leave the call form alone.

The edge cases are all behaviour I must not move. The Locale.ROOT lowercasing stays. The two counts are still logged unchecked. The two artist lists still line up only if the caller passes them in the same order, and that comment needs to name the new join. Key order in the pair array stays at indices 0 to 4. The other event classes need the same substitution. EnterLockscreenNoInfo needs a variant: its single-pair m2_2.l becomes mapOf on one Pair, and g_2.n becomes checkNotNullExpressionValue. The family-charge actions swap rr.g_2.o and rr.g_2.h for checkNotNullParameter and areEqual, and their header comments need updating too.

A test should construct CompleteSettingLockscreen with known lists and counts. It should assert the exact eventData map: the lowercase type, both counts as Long, and comma-joined ids and names in the given order. It should also check that a null lockscreenType or a null list throws with the parameter name.